The notification code that handles an incoming message keeps the conversation address in a local variable named just `c`. That one variable drives the display-name lookup, the conference vibration check, the self-label check, the per-chat key, `lastChatJid`, the intent's "jid" extra and the direct-chat header text. A single-letter name makes this hard to read and easy to mix up with the raw `jid` parameter. Please give it a name that says what it holds, with no change in behaviour, so future fixes to notification routing are less error-prone.

In this method, the local `c` holds the address a notification belongs to. For `MessageType.Direct` it is the bare address from `StringUtils.parseBareAddress(jid)`. For every other type it is the full `jid`. The method uses it everywhere after that. It checks `service.getMucRooms(account)` against it and against its bare form. It passes it to `roster.getEntry` and uses it as the fallback display name. It compares it with `lastIn` in both the conference branch and the "own label" early return. It builds `key` from it, assigns it to `lastChatJid`, puts it in the intent's "jid" extra, and splits it into name and resource for the direct-chat text.

The problem is only readability. `c` tells a reader nothing, and it sits right next to `jid`, which differs from it only for direct messages. Someone editing this later could easily use `jid` where the normalized value is needed, or the reverse. I'm renaming it to `chatJid`. That matches the existing field `lastChatJid` it gets copied into and the "jid" extra it ends up in, so the name fits what the code already says.

I'm not restructuring anything. I could pull the normalization into a helper, or turn the if/else into a conditional expression, or trim the nested roster null checks. The request is a name change with identical behaviour, though, and mixing in structural edits would make it harder to check. The `= ""` initializer also stays, even though both branches overwrite it.

The main edge case is missing an occurrence, or renaming something that is not this local. Every use is inside this one method body, so a rename within the method catches all of them. I have to make sure `chatJid` doesn't collide with an existing local, parameter or field. If a field had that name, the local would shadow it without any warning. `lastChatJid` is a different identifier, so that one is fine. The comparisons `lastIn.equals(chatJid)` and the `"me"` checks keep exactly the same logic. Only the name of the operand changes.

Nothing outside this method should need to change, because the variable is local and no names of extras or keys change. The "jid" extra, the `key` format `account + "/" + chatJid`, and the value assigned to `lastChatJid` all stay the same. Anything reading them elsewhere is unaffected. It's still worth searching the file for any leftover `c` in this method after the rename so no stale reference remains.

A test for this should show that behaviour didn't change. For a direct message whose jid has a resource, the notification intent's "jid" extra should be the bare address. For a conference or other message type, it should be the full jid. The display name should come from the MUC room, the roster entry name, or the raw address, in that order. The conference path should still only vibrate when the address does not match `lastIn`, and the self-label path should still only play the incoming sound when it matches, in the same cases as before.